The enum nested in ShotPlayActivity that records where a shot player was opened from is going to be called ShotScene instead of FromScene. The shot-loading code still refers to the old name in several places. These are the background-player P2P and group checks that pick the canvas size and the ticket filtering, and the friend-request checks that lift subtitles. Every reference has to move to the new name so the module compiles after the rename. Each scene must keep steering canvas size, ticket filtering and subtitle offset exactly as it does today.

In LoadShotCoroutine, `handler.playView.fromScene` is compared against `ShotPlayActivity.FromScene` values in four places. BG_PLAYER_P2P and BG_PLAYER_GROUP choose a canvas of screen width by screen height. That height has the replay nav bar removed, and the status bar as well when Navigation is visible. The same two scenes, negated, decide `filterTickets`. FRIEND_REQUEST is one of the conditions that raise subtitles. It also picks an offset of half the sum of the status bar height (when navigation is visible) and the input toolbar height. Once the enum is renamed to ShotScene, all of these references stop resolving.

The fix is only a qualifier swap from `ShotPlayActivity.FromScene` to `ShotPlayActivity.ShotScene`. The constant names stay the same: BG_PLAYER_P2P, BG_PLAYER_GROUP and FRIEND_REQUEST. I thought about keeping a typealias named FromScene so callers would not need touching. I decided against it because the rename reaches much further. ShotViewHandler compares against PROFILE_MEMORY. Both stories fragments pass the type as a parameter and use PARTY_STORY and STORY. A lingering alias would leave two names for one concept.

Semantics must not move. The `==` and `!=` comparisons and the `||` and `&&` combinations stay exactly as written. Only the type qualifier changes, so BG scenes still skip ticket filtering and friend requests still get the extra subtitle offset. The `fromScene` property on playView keeps its name. I need to check that its declared type, probably in the base shot view, is also switched to ShotScene, or these comparisons will fail to compile. Intent extras or serialization that store the enum probably keep working if they rely on constant names rather than the class name. That still needs a look.

Tests should confirm that the BG_PLAYER scenes produce the reduced canvas height and `filterTickets` false, and that other scenes produce true. FRIEND_REQUEST should still yield the (status + toolbar) / 2 offset. Beyond that, a successful build across all modules is the main check.